The text-to-speech screen needs to drop its separate loading dialog and use our ProgressDialog. It also needs a plain spinner without a message, and a way to react when the user closes it with the back key, for example to stop the synthesis or playback it covers.

Today ProgressDialog extends BaseDialog and is built only through newInstance(String msg). That factory takes a message, and nothing tells the caller when the user closes the dialog. TextChangeAudioActivity is moving from the old LoadingDialog to ProgressDialog for its synthDialog field. A bare spinner then needs an entry point with no message. The simplest one is a no-argument newInstance() that passes null to the existing factory. How the existing code treats a null message, and whether the text view hides or stays empty, still needs a look.

For closing, I hook onCancel rather than onDismiss. onDismiss also fires when code calls dismiss() after synthesis finishes, and cleanup would then run on success too. onCancel fires when the user cancels, with the back key or possibly an outside touch if the dialog allows it. It then calls a small OnCloseListener if one is set. The null check means callers that never register a listener are unaffected. A test should show that the listener fires on cancel and not on a programmatic dismiss.